Opening a downloaded file from the chat list or from the file viewer screen works out its type from the file extension, but each place hand-parses the extension separately. The two screens should use one shared, consistent way to get it, so their behaviour cannot drift.

Right now both the chat adapter's open-file path and TBSFileViewActivity take the file's name, find the last '.', lowercase everything after it with Locale.ROOT, and fall back to an empty string when there is no dot. That extension then goes to MimeTypeMap to pick a MIME type before a FileProvider Uri is built. The code is the same in both places, only with different variable names. The project already depends on the blankj utilcode library, so I'll call FileUtils.getFileExtension on the File in both places instead of keeping two private copies. I'll keep the Locale.ROOT lowercasing, because MimeTypeMap expects lowercase.

I need to confirm that the library helper returns an empty string, not null, when the name has no dot, since I chain toLowerCase on the result. I also want to confirm it only looks at the last path segment, so a dot in a directory name doesn't leak in. The files are already checked as non-null, or as real files, before this point. A test should pin down a mixed-case extension like "Report.PDF" giving "pdf", a name with several dots giving the last part, and a name with no dot giving an empty extension on both screens.